The account screens' click listeners and views carry parameter and local names that say nothing, such as userinfoview, s, view1, builder1, paramEditText1 and localIntent. That makes the login, logout, registration and account-management code hard to read and review. I want these names to describe what they hold, and the behaviour of every dialog, intent and preference read to stay exactly as it is.

In LogoutClickListener the constructor takes userinfoview, userinfoactivity and s, and stores the first and last into the fields view and token. onClick takes view1 and, when the user is not logged in, builds its guest dialog in a local called builder1. I'll name the constructor parameters view, activity and token, which match the fields, and assign them through this. The click argument becomes v, so it doesn't shadow the view field, and builder1 becomes builder. The activity parameter is still unused here, as before. I'm keeping it so the call in UserInfoView still matches the signature. The dialog branch keeps its R.drawable.icon icon, its R.string titles and messages, and its GuestLoginListener, GuestRegisterListener and GuestCancelListener wiring.

The same cleanup covers the sibling listeners and UserInfoView. That includes the param* names in the login, change-password, change-username and manage-account classes. It's a pure rename, so the only real risk is shadowing. Anywhere a parameter now matches a field name, the assignment has to use this. In onClick, any reference to the view field must not pick up the click argument. Behaviour should stay unchanged: logging out with a non-empty token, and the guest dialog when loginstr is empty.